The filter holder in DisplayHolderFm025Filter keeps the previous bind's selected price index and range when it is bound again with a different filter. That shows a stale price selection. Each bind should start with no price selected unless the stored-selection branch sets one.

Right now the bind method rebuilds priceRanges and sortOptions every time, but it never resets selectedPriceIndex or selectedPriceRange. Only one branch writes them, reading SingletonData.maxCount and indexing priceRanges with it. The existing comment admits the -1 default is never used in that branch and that other filters keep whatever the last bind left. So when a recycled holder serves a different filter, the old price choice probably carries over. I want to reset both fields to -1 and an empty string right after the option lists are built, before the category and branch logic runs. That way every bind starts clean, and the branch can still overwrite them.

The alternative of resetting in an else branch would have to cover every path. An up-front reset is simpler and can't miss one. The branch still indexes priceRanges with the stored value, so that value must stay within 0..4. I also need to update the comment so it says other filters are reset on every bind. A test should bind with a price selected, then rebind with another filter, and check that the index is -1 and the range is empty.